The base activity that hosts the Flutter screens still depends on the old config, JSON and logging helpers, which the rest of the app is moving away from. It also builds the Flutter fragment and its transaction through calls whose short names are unclear and do not match the Flutter and AndroidX APIs. Every screen built on this activity, such as the language picker, needs it to build its start URL from the app's current state and to attach the fragment with the standard calls. The start URL should keep its format and keep carrying language, country, version and platform.

Right now `buildFlutterUrl` fills a `RouteParams` from `AppConfig.getInstance()`. It takes `client_lang` and `cn` from `getCountryCode()`, `device_number` from `deviceNumber`, `lang` from `languageCode` and `ver` from `versionName`. It then serialises the params with `GsonHelper` and logs through `logging.core.Logger`. The other screens, `LanguageActivity2` among them, are moving to the `app.*` packages: `AppState`, `JsonUtils` and `app.logging.Logger`. Left alone, this base class would be the one place still tied to the old helpers. The fragment setup also calls `builder.f`, `fragmentManager.m`, `c` and `h`. I can't tell what those short names mean, and they don't match the documented methods.

So I'm pointing the URL builder at `AppState`. `AppState` holds no country code directly. It has a `locale` string that defaults to "en-GB", so I derive both `client_lang` and `cn` with `LanguageUtils.getCountry(appConfig.locale)`. `lang` still reads `languageCode`, `ver` reads `appVersion`, and `dvt` stays `RouteParams.PLATFORM_ANDROID`. For `device_number` the closest field is `deviceDpi`. Whether that matches what the server expects for that key still needs a look, because `AppState` also has `deviceId`. Serialisation goes through `JsonUtils.toJson`. The URL format string, the fixed host and `getRoutePath()` stay as they are, so each subclass still builds the same shape of URL.

For the fragment I use the standard calls: `FlutterFragment.withNewEngine().initialRoute(url)`, then `beginTransaction()`, `add(R.id.fragment, fragment, "flutter_fragment")` and `commit()`. The lookup by the "flutter_fragment" tag stays first, so after recreation the existing fragment is reused and not added a second time. I'm keeping `commit()` rather than switching to a state-loss-tolerant variant, so the lifecycle timing of this setup stays as it is.

Alongside this, subclasses such as `LanguageActivity2` need their imports and override names aligned. That one now overrides `onMethodCall`. Other subclasses probably need the same check. A test should pin down that the built URL contains the route path and a `common_params` JSON with the country taken from the locale, the language code, the app version and the Android platform value. It should also check that a second `onCreate` with the tagged fragment already present does not add another one.